The listener interfaces that this info fragment implements have renamed their callback methods. Its overrides still use the old names, so the fragment no longer compiles or receives events. It should match the new names and keep its behaviour: the new-version prompt and name updates.

The fragment overrides four listener callbacks under names the interfaces no longer declare. onNewVersion sends ABOUT_NEW_SHOW to the handler. onUserInfoChanged posts the name as NAME_UPDATE. onRemoteAction and onServerChanged are empty. With the interface methods renamed, these overrides fail their @Override checks. Even without the annotations, the dispatcher would never call them. I rename each to its new interface name, matching by parameter list: onRecordChanged, onStatusDetail, onStatePair and onStatus. I leave the bodies as they are.

The new names are generic and seem to be shared across several listener types. So if the fragment implements more than one interface with the same name and signature, one method probably serves both, and I need to check which events actually reach it. Other implementers need the same renames. A test should dispatch each event through the interface and check that ABOUT_NEW_SHOW is sent and that NAME_UPDATE carries the name.